The Java-side actions for the currency picker cannot do their job from outside the activity. They cannot reach the screen's view model. They cannot read the chosen currency as a plain field. They have no shared value for the screen's default (plain list) mode. A save triggered before the screen has started needs to wait until the screen is visible and then run once.

Today `viewModel` is private, so Java callers have no getter for it. `selectedCurrency` is a Kotlin property, which Java only sees through accessor methods. Nothing lets outside code defer work until the activity reaches STARTED. The view model comes from a `by viewModels()` delegate, so it cannot be a field. Dropping `private` gives Java a `getViewModel()` getter, which is enough. For `selectedCurrency` I mark it `@JvmField` so Java actions read and write it directly as a field, the same way they probably treat the other state. The default mode goes in a companion `const val`, which Java sees as a static constant on the class without going through `Companion`. I still need to check which Java code expects these names.

For deferral I check `lifecycle.currentState.isAtLeast(STARTED)`. If the screen is already started, the action runs immediately and synchronously. Otherwise I register a `DefaultLifecycleObserver` that removes itself inside `onStart` before calling the action. That way a later stop and start does not fire it again. If the activity is destroyed without ever starting, the action simply never runs. Lifecycle calls must happen on the main thread.

Tests should pin down four things. The action runs once right away when the screen is started. It runs exactly once on the first `onStart` when queued earlier, and not again after a restart. `selectedCurrency` is readable as a field from Java. The default mode reads as 0.